The listener code in HouseActivity is hard to read. The text watchers and radio-group listeners use placeholder parameter names like p1, p2, p3 and p4, which say nothing about what each argument is. One local variable starts with a capital letter, so it reads like a type name. Anyone maintaining the price-input and option-selection handlers has to look up the callback signatures to follow them. Please give these parameters and locals clear, conventional names, in line with the naming cleanup elsewhere in the project. The app must behave exactly as it does now.

HouseActivity sets up four anonymous TextWatcher instances, each with its own priceResult field, and three RadioGroup.OnCheckedChangeListener instances. In every watcher, beforeTextChanged takes (CharSequence p1, int p2, int p3, int p4) and afterTextChanged takes (Editable p1). Both bodies are empty. Each radio listener's onCheckedChanged takes (RadioGroup p1, int p2). It looks up the checked button with HouseActivity.this.findViewById(p1.getCheckedRadioButtonId()) and reads its tag. In the house-count listener the local is called CheckedRadioButton, while the two listeners above it call theirs checkedRadioButton.

Nothing here is a logic fault. The problem is readability. The names p1..p4 give no hint what each argument is, so a reader has to recall the callback contracts to know which int is the start offset and which is the count. The capitalised local in the third listener breaks Java naming style and doesn't match its neighbours. I'm already tidying names in other places, such as the remove250 constructor parameter in CalBuilding, netIncomeLineDataSet in SubActivity, and the rate variables in CalHouse, so this file should get the same treatment.

For the TextWatcher callbacks I'll use the conventional names s, start, count and after for beforeTextChanged, and s for afterTextChanged. Anyone who knows the Android API will recognise them. For onCheckedChanged I'll use radioGroup and i, and rewrite the getCheckedRadioButtonId call to use radioGroup. I'll also rename CheckedRadioButton to checkedRadioButton, which means changing all four tag comparisons in that listener ("1주택", "2주택", "3주택", "비과세").

The code suggests one alternative: use the second onCheckedChanged argument, the checked id, directly instead of asking the group for it again. I'm deliberately not doing that. It would change how the lookup happens, and this task should only rename things. Keeping the getCheckedRadioButtonId call means the meaning of each listener stays the same, line for line. For the same reason I'm leaving the onTextChanged bodies between these callbacks alone, along with everything in them, including how priceResult is built. Any renaming there needs its own look.

There are few edge cases because every rename is local to one method or anonymous class. The renamed parameters shadow nothing I depend on: the empty bodies use none of them, and in the radio listeners the only use is the group lookup. I need to make sure no use of p1 or CheckedRadioButton is left behind in the edited methods, or it won't compile. I'll also check that radioGroup doesn't clash with any field of that name in HouseActivity. A field would just be shadowed inside the listener, and the intended group is still the one passed in. The tag mapping itself must stay as it is. "단독명의" sets ownerQty to 1, and any other tag counts as two owners. "기본공제있음" sets bRemove250 to true, and any other tag clears it. The four house tags map houseQty to 1, 2, 3 and 0. A tag outside those four leaves houseQty unchanged. None of this should move.

Because behaviour shouldn't change, a test should pin down exactly that mapping. Checking each radio button in the three groups should produce the ownerQty, bRemove250 and houseQty values listed above. Typing into the price fields should produce the same formatted results as before. If a UI test for this screen exists, it should pass unmodified. If none exists, a quick manual check of each radio option and each price field is worth doing. A clean build is the main guard against a missed reference.